The model-permission query for a given user (queryModelPerm with a userId) returns models based on the calling user for some parts of the result. An admin asking about another user gets the admin's own directly granted and managed models. The result should reflect only the user asked about.

Today the service merges three sets. The role models already use the passed userId. The other two do not. FunPermissionHelper.getEffectiveByPermItemModel looks up UserUtils.getUserId(), and MemberPermHelper.getLimitedModelListByUser() without arguments also falls back to the current user. There is even a comment in the service admitting that the managed-model part ignores the userId. So when the caller differs from the subject, models leak in from the caller. I'll make getEffectiveByPermItemModel take a userId and drop its UserUtils import. In the service I'll call the existing two-argument getLimitedModelListByUser(null, userId), which keeps the all-apps behaviour of a null app type. I'll then remove the no-argument overload so no one slips back to the implicit current user. Any other callers of either removed signature probably need a look so they pass a user explicitly.

The test should run as admin, who manages M01 and holds the item, and query for a different user, 20001, who has none. It should expect an empty list, proving the caller's models no longer appear.